FitViewport, which fits the world's aspect ratio into the screen and centres the camera on it, refers to the base viewport, the camera classes and their members by short, unclear names. The library's public API has none of these names, so the class does not build against it and is hard to read. The sibling viewport, GameWorld and EntityGroup have the same trouble. FitViewport should use the library's real classes and members and behave exactly as it does now, so the game builds and the camera code can be maintained.

Right now FitViewport extends com.badlogic.gdx.utils.x1.g. Its default camera is a com.badlogic.gdx.graphics.i, and its second constructor takes a com.badlogic.gdx.graphics.a_2. In the constructor it calls b(worldWidth), a(worldHeight) and a(camera). In its override of a(int, int, boolean) it reads the world size through n() and m(). It then calls a four-int a(...) for the screen bounds, fetches the camera with c(), writes fields j, k and a.x/a.y, and calls b(). Overloads of a and b mean different things here, so it is easy to misread which call does what. None of these names exist in the libGDX API, which is the cause of the build failure.

I am mapping each use to its public counterpart: Viewport, OrthographicCamera and Camera for the types; setWorldWidth, setWorldHeight and setCamera in the constructor; update for the override, so it keeps overriding the base method; getWorldWidth and getWorldHeight; setScreenBounds; getCamera; and camera.viewportWidth, viewportHeight, position and update(). The other files get the same treatment. There, Viewport.update(int, int) and the three-argument update replace c(...) and a(...), and Gdx.graphics.getWidth()/getHeight() replace b()/a(). Any call site in the unshown files that still uses a short name needs a look too.

This is only a rename. I am not touching the ratio arithmetic or how viewportX and viewportY are derived, although that derivation deserves its own review later. I am replacing names rather than adding wrappers or aliases, because wrappers would keep the confusing overloads alive. A test should build against libGDX, call update with screens both wider and taller than the world ratio, and check that the screen bounds and the camera's viewport size and position match what the class computed.